The refund page's shop row reaches the shop logo and name through generic names (imageView, titleText) that do not say what the views show. The refund page should read them under names that match the order pages' shop row, so the code stays readable and consistent across pages.

Today ListItemBaseBinding exposes imageView, recyclerView, titleText and rootLayout, and RefundObserver loads the seller logo into sortPanel.imageView and sets the seller name on sortPanel.titleText. Those names say nothing about a shop logo or shop name. Its null-check message already says "ivIcon", so the code expects that name. The order detail side is getting meaning-named accessors too, for example toolbar for rootLayout. So I want the shop row's logo and name to have matching names here.

I'll add two public final fields, ivIcon and tvName, to ListItemBaseBinding and assign them in the constructor from the same imageView and titleText arguments. They are aliases, not new views, so existing callers of imageView and titleText keep working. I'll switch RefundObserver to the new names. A test should check that ivIcon is the same instance as imageView and tvName the same as titleText, and that the refund page still shows the seller's logo and name.